Each UI test suite carries its own copy of the view helpers: finding texts, tapping, letting the screen settle. The copies have drifted. The shared ones count text that is scrolled off screen and the contents of typed fields. They tap views that are disabled or have no size. They let an earlier screen launch be mistaken for the tap's own. They cannot drive a drawer, which only slides as frames are drawn. The shared helpers should do all of this correctly, so suites can drop their private copies. Suites that call the store's API also need a common per-test setup and checkout fixture.

Today StandIn's texts walks the tree and keeps every shown TextView with non-blank text. The only test is isShown, so a row scrolled out of a RecyclerView still counts. An EditText is a TextView, so whatever a test typed shows up among the labels. find has the same blindness to bounds. tap only checks that the target isShown before performClick, and settle just idles the main looper for a while. That is why the browsing test keeps its own texts using Rect, Bitmap and Canvas. It is also why the product-details test keeps its own tap, which asserts a non-zero size and drains the started-activity queue, and its own texts and settle. The account test keeps textViews and a settle of its own.

For visibility I'm adding a shows check: isShown, plus, when the caller asks for on-screen only, getGlobalVisibleRect returning true, which is false for a view scrolled fully out of its parent's clip. I'm making it an onScreen parameter defaulting to false rather than changing the default. Some callers, like the product page's wait for a " reviews" line, may need off-screen text. The browsing assertions list exactly what is visible, so they opt in. texts also skips EditText entirely, since a typed field is input, not something the screen says. find still matches any TextView, and I'm threading onScreen through the text-based tap as well.

For tap, a real finger can't hit a disabled view or one with zero width or height, so the check becomes isShown, isEnabled and sized. There is one exception: a dialog's window apparently gets no layout size here, so the size check applies only when rootView.width is positive. Otherwise tapping "OK" on the session-expired dialog would fail. Before clicking, I drain the app's ShadowApplication nextStartedActivity queue. The queue is application-wide, so a test that reads the next started activity after a tap should see only what this tap launched. That moves the product-details helper's behaviour into the shared one.

settle gains an optional activity. When one is given, each idle iteration draws the decor view into a bitmap-backed canvas, because a drawer's slide advances only as it draws. The bitmap size uses maxOf(width, 1) so an unlaid-out root doesn't throw. Without an activity, behaviour stays as before. I'm also adding described, a search by contentDescription, for icon buttons that carry no text.

For suites that hit the store's requests directly, I'm adding three helpers. createCheckout sends the checkoutCreate mutation through SDKUtility.graphClient() with one line item (default variant gid ending /11, an Oxford shirt) and returns the checkout id. Outcomes is a TaskCallback that records each completion or failure with its payload. StoreRule calls useStore on the application before each test and clears the customer with SDKUtility.setCustomer(null) after, so a login never leaks between tests.

The callers then switch over: the browsing test uses StandIn.texts with onScreen = true and StandIn.tap on the wishlist icon. The product-details test drops its private texts, tap and settle, and its shown now wraps StandIn.find. The account test uses StandIn.find and StandIn.settle on the dialog. Other suites probably need the same sweep. Tests should pin down that a scrolled-out text is missing with onScreen but present without it, and that typed text never appears. Tapping a disabled or zero-size view should raise the AssertionError. A dialog button should still be tappable. After a tap, the next started activity should be the tapped one.